In the cluster child analysis client, the method that builds the extra IN filter names a local variable after the utility method it calls, not after what it holds. This matches a pattern across the analysis clients and makes the code harder to read. The variable should describe its content, with behaviour unchanged.

Today getAdditionalFilterWhereCondition takes the column name from the filtered ColumnDTO. It passes the escaped column values to StringUtil.convertListToCommaSeparatedString with a single-quote character and keeps the result in a local named convertListToCommaSeparatedString. That string is then placed inside "columnName IN (…)". The name echoes the call instead of describing the value, which is the same habit as fetchAnalysisResultForGraph or updateAnalysisDefinition elsewhere in the analysis clients. I am cleaning those up together.

I am renaming the local to commaSeparatedValues and its one use in the StringBuilder. Nothing else changes: escapeQuotes, the quote character, the spacing around " IN " and " (", and the returned string all stay as they are. I am not inlining the call into the builder, because a named intermediate keeps the condition readable. Because this is purely a rename, existing tests should still pass. A test that pins down the exact condition string for a couple of values, one of them containing a quote, would confirm nothing moved.